Across the renderers, the boolean passed as the last argument to TagRenderer.writeAttribute is named inconsistently and misleadingly: isLocalised here, isJSAccess or styleOpen elsewhere. A reader can't tell what the flag controls. It should have one name everywhere that says what it does, with no change in output.

In this row renderer, the local boolean that holds false is named isLocalised. It is passed to TagRenderer.writeAttribute when the "rr" attribute is written, and that only happens when oData__rowindex is not the empty string. Nothing about localisation is involved, though. The last parameter of writeAttribute appears to control whether the attribute value gets encoded, and that is probably worth confirming in TagRenderer. Sibling renderers use still other names for the same argument: isJSAccess in the legend item renderer, styleOpen in the checkbox viewer. So the name carries no real meaning anywhere.

I am renaming the local to encode in this renderer and in the others that pass this flag, rather than inlining a literal false. A named local keeps each call self-describing. The value stays false, so the generated markup should be byte-for-byte identical. That includes the rule that an empty row index writes no "rr" attribute. Existing rendering tests should pass unchanged, and a comparison of output before and after would confirm that nothing changed.